The UI tests mostly drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden, off screen, not laid out, or covered by another view. The list helpers also force RecyclerViews to a made-up 1080×1920 size because the test window leaves them unmeasured. So a test can pass while a real user could not reach or tap the control. I want the tests to touch the app the way a person would. A control should only respond if it is laid out and shown where the finger lands, and list rows should come from the screen's own layout.

Right now almost every interaction in this test class is a performClick: area and question rows, btnSend, tvViewSampleAns, tvPaynow, tvHaveOffer, ivApply, btnContinue, the feedback submit button, and the history row's flDelete. That call goes straight to the view's OnClickListener. It ignores visibility, bounds, and whatever might be drawn on top. The row helper first waits until the adapter has enough items. If the holder is missing, it measures and lays the list out at an exact 1080 by 1920. chatRows does the same for every position: it scrolls, re-measures, re-lays out, and quietly drops any position with no holder. Those sizes are invented, so the tests check a layout no device produced. A tap the user cannot make still counts as a pass.

The fix is to route taps through real touch dispatch at the view's on-screen position, and to get rows by scrolling the list within the activity's actual window layout. I'm putting that in shared helpers: a tap() on View, row(position) on RecyclerView, and frames() to let the view tree run its layout and draw passes. The other job test classes (wallet, premium, share) need the same treatment, so this can't be a private helper here. Here I replace each performClick except the bottom sheet's btnPositive with tap(). The local row() keeps its wait for the adapter count and its AssertionError message, then hands off to list.row. chatRows becomes a plain map over list.row for every adapter position, and the fake measure/layout goes away entirely.

One alternative is to keep performClick and only add visibility asserts before each call. That would miss overlapping views and zero-size bounds, and it would double the assertion noise. Another is to keep the hard-coded measure but take the numbers from the display. That still lays the list out outside its parent, so clipping and scrolling inside the real screen would go untested. A real touch event is the only check that covers "the user can actually hit this."

Edge cases follow from this. Switching to the History tab replaces a child fragment, and the new list has no size until a layout pass runs. So history() calls frames() on the screen after tapping tvHistory and before it waits for PremiumHistoryFragment. In the delete test, the row was looked up once and then fetched again through findViewHolderForAdapterPosition. Now I keep the view that row returns and read tvCardSubTitle and tap flDelete on it. chatRows used to drop missing rows silently. It now asks for every row, so a row that can't be scrolled into view should surface as a failure instead of vanishing from the search. The star bar already uses a coordinate-based tap, so it stays as it is. The bottom sheet's btnPositive still uses performClick. I should check whether the dialog window gets laid out the same way before converting it.

Real taps will probably expose wiring that direct clicks hid. For example, in PremiumTypeDetailActivity the review listeners sit on rlReviewDiamond and rlReviewRuby, while the premium test taps tvPreparingCall to reach the review list. The listeners should go on the views users actually touch, tvWhatYouGotSM and tvPreparingCall. The wallet test should also select its tab by tapping the TabLayout, not by setting ViewPager.currentItem.

The tests keep their existing assertions, and those now cover the stronger path. Tapping Pay opens Razorpay's CheckoutActivity or the Stripe billing form. The coupon flow ends with an order of 79.0. The chat input rejects text that is too short or too long and trims a valid message. Feedback is recorded only after a star is chosen. Deleting a history row goes through its on-screen delete button. Any control that is hidden or unreachable should now make the test fail.